The SQL null-indicator handling has to keep working now that the COBOL byte buffer hands back its contents as characters instead of signed bytes. As things stand, a null indicator of all-ones bytes would no longer compare equal, so null columns would be misreported as not null. Null detection and the diagnostic text for indicator values should behave exactly as before.

Today `CobolSQLNullIndicators` treats an indicator as null when both of its `NULL_INDICATOR_SIZE` bytes equal `IS_NULL_BYTES`, which holds signed `-1` bytes. `appendNullBytes` writes the two raw bytes into a `StringBuffer`, so a null indicator shows as "-1, -1". `CobolByteBuffer.getBytes` is changing to return `char[]`, so this class has to follow. The trap is the sentinel value. A char can't be negative, and `(char)-1` would be 0xFFFF, which never matches a buffer character that stands for one byte. So the null pattern has to be `(char)0xFF` per position, and the not-null pattern becomes `(char)0`. With those constants as `char[]`, the comparisons in `isNull` stay as they are.

In `appendNullBytes`, appending a char directly would print a control character or 'ÿ' rather than a number. Appending it as an int would show 255. Casting each char to `byte` before appending keeps the old signed output, so 0xFF still prints as -1 and zero as 0, and existing logs look the same. A test should pin down that 0xFF,0xFF reads as null and 0,0 does not. A mixed pair such as 0xFF,0 should also not count as null. The appended text should be "-1, -1" for a null indicator and "0, 0" for a non-null one. Other callers of `getBytes` probably need the same treatment and still need a look.